Activity request codes across the app are bare integer literals (105, 107, 108, 109, 111, 115, 117), each repeated in separate places where a launch and its result check have to agree. They should carry readable names and come from one shared place. That way the pairings stay in sync and two screens cannot quietly reuse the same number.

Right now OpenLargeFiltersHandler launches the large-filters activity from the listing fragment with the literal 117. The listing screen's onActivityResult matches the result on its own separate 117. The handler's comment even warns that both ends must agree. The same fragile pairing exists for 115 (region choice from listing), 111 (cancel reservation from the summary, checked in reservationCanceled), 105 (login flow), and 107/108/109 in the splash requirements. Nothing ties the two ends of each pair together, and nothing shows which numbers are already taken.

I'll put named constants into a shared RequestCodes object in the root package. Both the launch side and the check side will reference the same name, for example LARGE_FILTERS_FROM_LISTING. I'll also reword the comments that cite raw numbers. I'm not giving each handler a constructor parameter, even though ShowFilterHandler already takes requestCode = 201. That pattern still leaves callers choosing numbers by hand, and 201 probably deserves a look later. The constants must keep their current values so behaviour stays the same. A test should check that every RequestCodes value is distinct and that the listing launch and check use the same code.